Throughout the statistics and health-monitoring code, exceptions are logged by calling Log.logException with a bare literal 5 as the level. Nobody reading the call can tell what severity that means without looking it up, and if the logging levels are ever renumbered these calls would quietly log at the wrong level. Every one of these exception logs should state its severity by name, at the error level the literal currently stands for. Logging behaviour should not change: which exceptions are logged or rethrown, and what the callers see, stays as it is.

Right now every catch block in DBStatisticsHandler passes the literal 5 to Log.logException. That covers the cache flush that clears cachedMessages, the periodic timer that calls saveStatistics, saveErrorMessages, saveMessages, connectToDatabase, the connection getter that turns off auto-commit, and the start/stop branches of the object listener. Some of these blocks rethrow after logging and some swallow the exception. The same pattern shows up in AlgorithmManagerService, StatisticalLogHandler, LogFileReader, SigarHealthRetreiver, HealthRetreiverFactory, FlatFileStatisticsHandler, SystemStatisticsManager and StatisticalEventListener. Nothing is broken at runtime. The issue is that the magic number hides the meaning, and every copy of it is tied to one particular numbering of levels.

The fix is to pass the named constant Log.ERROR in place of 5. The Log class probably defines ERROR as the level that 5 currently means, and I have to confirm that before I change anything. If Log.ERROR has a different value, the swap would change the level of every exception log in these files, which the task rules out. I also need to check that Log.ERROR is an int-compatible public static field that logException accepts, so each call still resolves to the same overload.

I could add a Log.error(Throwable)-style convenience method, or wrap logException in a local helper. Either would touch the logging API and widen the change. Those are choices for the Log class's owner, not something to slip into a cleanup. Swapping in the existing constant keeps every call's shape and ordering. It also leaves each block exactly as it is: the rethrows in saveStatistics, saveErrorMessages, saveMessages and connectToDatabase stay, and the swallow in the connection getter and the listener branches stays. The order relative to the Log.error context messages stays too, so SystemStatisticsManager still logs the exception before its "Ignore Service" message.

The awkward spots are minor. FlatFileStatisticsHandler has trailing whitespace after one call, and I'll leave that alone. SystemStatisticsManager uses spaces inside its parentheses, and I'll keep that style. I should search the whole project for any remaining logException calls given a bare 5, so none are left behind. I should also check for other numeric levels passed to the logger elsewhere that deserve the same treatment, without changing them here.

A test mainly needs to pin down that behaviour is unchanged. With a capturing logger, forcing the periodic save to fail should produce exception logs at the same level as before, both where saveStatistics rethrows and in the timer's catch, with the timer continuing. Forcing saveMessages to fail should log at that level and still propagate the exception to the caller. A simple assertion that Log.ERROR equals the previously used level would guard against the constant drifting.